Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The effect is correct, but readers have to know that 0 means fully transparent. The code should state that intent directly, so the meaning is obvious when these dialogs are maintained or extended.

In CouponNewUserDialogFragment the window background is set with new ColorDrawable(0). An existing comment explains that a transparent background lets the layout's own shape show instead of the default frame, but the code doesn't say that by itself. The 0 is an ARGB int that happens to mean transparent black. The same idiom appears in CouponReceiveDialogFragment and DialogUtils, so all three sites should be fixed together to keep them consistent. In DialogUtils there is a similar magic number: SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the rendered result doesn't change. I won't move the background into a theme or XML drawable, because that would be a bigger change than this cleanup needs. Since nothing changes behaviourally, there's nothing new for a test to pin down. At most, a visual check should confirm that the dialog still shows its rounded layout with no frame.